Tapping a home section should open the list of songs in that section. Today the click handler navigates through a chain of unclear one-letter members. That is hard to read and easy to break. The handler should navigate through the fragment library's normal public navigation calls, and the section's song list should still open on the stack as before.

Right now onClick gets an ExtraTransaction through owner.fragment.Y.z().n() and then calls transaction.a(songsFragment). It is unclear what Y, z, n and a are, so nobody can tell from the code which fragment the new screen is pushed from. The bundle setup is fine and stays as it is: a HomeSongsFragment gets the model's list under the "data" key. I want to express the same navigation with the library's named calls. That means taking owner.fragment._mActivity, asking it for getTopFragment(), calling extraTransaction() on that, and then start(songsFragment).

Pushing from the activity's top fragment means the new screen lands on whatever is currently on top, which may not be owner.fragment itself. That is acceptable for a forward navigation. I should still check whether getTopFragment() can return null before the stack is ready. The other home click listeners use the same chain, so they get the same treatment for consistency. A test should tap a section and assert that HomeSongsFragment becomes the top fragment and receives the expected "data" list.